Once a mob's health bar shrinks to no full block, such as the blank bar or the red half-block bar, later damage no longer updates it and it never clears or hides after the idle period. Nearly dead mobs keep a stale, visible bar. They should update and hide like any other bar.

The damage handler decides whether a custom name is one of our bars by checking for the prefixes "§a█", "§e█" and "§c█". Any other non-null name is treated as a user's name and left alone. Very low health breaks this. At 2/100 the bar is twenty spaces with no block at all, and a low fraction of a 40-health mob probably starts with "§c▌". Neither matches, so the next hit returns early. The name stays stale, and the hide that would later leave "no name hidden" is never scheduled.

I'll widen the recognition rather than mark bars some other way. In Main that means accepting the "§c▌" prefix and an exact match on the twenty-space string. The exact match keeps whitespace-only user names of any other length from being caught. DefaultListener has the same prefix check, so it gets "§c▌" too. Whether it also needs the blank case still needs a look. The tests should start from each shape, the blank bar and the half-block bar, then damage the mob again and tick past 100. The list should then show "no name hidden" with the correct health. A separate test should confirm that a name like "Bob" stays untouched.